Every non-null parameter guard in the codebase calls a helper whose name, `c.m` in `com.bumptech.glide`, says nothing about what it does. Someone reading `AdLoader.showFeedAd`, the view holders, the ad wrappers or the crash handler cannot tell that the calls reject null arguments without opening the helper. That slows review and makes crashes harder to trace. The helper should be reachable under a descriptive name that states its purpose, and every call site across the project should use that name. Behaviour must not change: the same arguments are checked, with the same parameter-name strings.

Right now, each public entry point in `AdLoader` starts with `com.bumptech.glide.c.m(value, "name")` calls, apart from any default callbacks it sets up first. `showFeedAd` checks `activity`, `onAdLoaded`, `onAdShown` and `onAdFinished`. The overload with a default mask picks no-op callbacks from `NoOpCallbacks` when mask bits are set, and then checks the resolved values. The remaining loaders and `runOnMain` check only `activity`. Once the checks pass, the code tests `AdSdkManager.isInitialized()` and logs "Sdk is not init, just return." if the SDK is not ready. From their use, these calls are clearly non-null parameter guards, but the names `c` and `m` say none of that.

The problem is readability, not behaviour. One opaque helper is used for the same purpose in many unrelated places: ad wrappers, view holders, `NativeAdBinder`, `FramingSource.read`, `ScopeRegistry` and `CrashHandler.uncaughtException`. I'd like a reader to see `checkNotNullParameter` on a class whose name marks it as a shared utility. Then the intent is plain where it is used.

I could wrap `c.m` in a new, well-named method and leave the old one alone. That would leave two names for one thing and keep the confusing one around. The cleaner route is to give the helper class and method descriptive names, `CommonUtils.checkNotNullParameter`, and update every caller. Some files call it fully qualified, as `AdLoader` does. Others import `com.bumptech.glide.c` and call `c.m`. Those imports must move to `com.bumptech.glide.CommonUtils` too, or those files won't compile. The package stays `com.bumptech.glide`, so no other imports change. In `CrashHandler`, the sibling imports `d_2` and `f_2` stay as they are.

Other details must stay exactly the same. The first argument and the message string must match the current ones at every site, including odd ones like `"this$0"` in `ResetLoadingRunnable` and `"reqId"` passed alongside a `requestId` variable in `FeedAdWrapper`. Order matters in `AdLoader`. In the mask overload the checks come after the defaults are resolved, and everywhere they come before the `isInitialized()` early return. A null `activity` therefore still fails before the SDK-not-init path. I won't touch the unrelated oddity in `FloraAndFaunaAdapter`, where `item` is not null-checked. `runOnMain` still hands off to `androidx.constraintlayout.motion.widget.a_2` with tag 14, and that stays untouched as well.

Other code probably still uses `com.bumptech.glide.c`, perhaps other methods on it besides `m`. Before I rename the class outright, I need to search the project for any remaining `c.` references and check whether that class has other members that callers need. If it does, those callers change too, or the helper moves to the new class while `c` keeps what remains. Whatever the search turns up, any leftover `c.m` call has to go before the build is clean.

For tests, the important behaviour is that each guarded method still throws when the named parameter is null and the exception names that parameter. Take `showFeedAd` with a null `onAdShown`: it should fail before logging or loading, with "onAdShown" in the message. There should also be a check that the mask-default overload accepts null callbacks whose mask bits are set, because the defaults are filled in before the guard runs. Beyond that, a clean compile across the whole project is the main sign that no caller was missed.